PhotoDir's member names are misleading. "bitmap" actually holds a media id used as the cover, and "bitList" holds PhotoItem entries, not bitmaps. Rename them to say what they hold, so the album and photo-list code reads clearly. Behaviour must not change.

PhotoDir stores an int called bitmap, set from the parsed media id of the directory's first entry, and a List<PhotoItem> called bitList, exposed through getBitList(). Neither name matches its content. I'm renaming the field to coverId with setCoverId, and bitList to photos with getPhotos. In this activity that means onCreate reads pd.getPhotos(), and the comment in initListener about the ArrayList cast refers to getPhotos().

The cast still relies on the field being initialised as an ArrayList. That initialiser stays as it is, so the ClassCastException risk is unchanged. Callers must move in step: PhotoDirListActivity builds directories through the setter and adds items through the getter, and PhotoAlbumListAdapter reads the first item for the cover. PhotoDir is Serializable and passed as an intent extra. Both sides use the same class, so the rename probably doesn't matter, but I'll grep for any other users of the old names. A test should check that a directory built from the cursor carries its items through the "photos" extra to this list unchanged.